In the online concert chat, comments that other fans post or delete from their own devices never show up in a viewer's list unless it is reloaded. The list only updates from the viewer's own actions. When live updates are enabled for a comment list, new and deleted comments from others should appear and disappear as they happen.

Right now, when commentsConfig.listenForUpdates is true, CommentsViewModel's init only posts a single refreshEvent inside launchInScope. Nothing there subscribes to the stream's socket, so a comment another fan adds or deletes never reaches commentsState. The listener class that watches whether commentsState has active observers, and starts or cancels a collector, already exists. It needs to be started from this same launched block, right after the refresh is posted. Its check against commentsState also has to use hasActiveObservers() instead of the unclear e(), and it has to call CommentsUpdateCollector through collect().

Since the listener lives outside the view model and reads and writes pendingRefresh, job and probably emptyComments, those fields can no longer be private. An edge case I should still look at: while job is null, pendingRefresh stays true, so nothing relaunches. A test should open the concert chat as one viewer, wait for a new socket client, post a comment as another user over the API, check that it appears, then delete it and check that the list is empty again.